The shared UI toolkit now uses one consistent set of parameter names for its components, but the change-password screen still calls `CustomDialog`, the guideline checklist labels and `GenericStateLayout` with the old, per-component names. Those names no longer line up with the toolkit, so the screen has to be brought in line with the current signatures, as the other feature screens are. The error dialog, the password checklist and the success screen must look and behave exactly as before. This matters because the screen needs to keep building against the toolkit.

Three toolkit components are used on this screen. The error dialog passes `dialogTitle`, `dialogMessage`, `showDialog`, `dismissAction` and `dismissOnClickOutside`. The three password-guideline items pass their text as `label`. The success screen passes `title`, `drawable` and `buttonConfig` to `GenericStateLayout`. Other feature screens are moving to the same vocabulary: `title`, `message`, `confirmButtonText`, `openedState` and `onDismiss` for `CustomDialog`, and `buttonConfiguration` for `GenericStateLayout`. So the cause is naming drift in the call sites, not a behaviour problem. The fix is to rename the arguments and leave everything else alone.

Most of the mapping is one-to-one. `dialogTitle` becomes `title`, `dialogMessage` becomes `message`, `showDialog` becomes `openedState`, and `dismissAction` becomes `onDismiss`. The lambda still only sets `showDialog.value = false`. For the guideline items, `label` becomes `title`, and the themes still come from `passwordGuideline` exactly as now. On the success screen, `title` becomes `message`, `drawable` becomes `illustration`, and `buttonConfig` becomes `buttonConfiguration`. The `ButtonConfiguration` itself already uses `text` and `onClick`. I am keeping these as renames rather than adding local wrappers or adapters. A shim would keep the old names alive and hide the drift the toolkit change is meant to remove.

The one argument without an obvious match is `dismissOnClickOutside = false`. The unified signature has no parameter by that name, and another migrated call site passes `singleActionDialog = false` in its place, so I will do the same for consistency. The two flags read as different ideas, though. The comment above the dialog says tapping outside does not close it, so I still need to check how `CustomDialog` now handles an outside tap and whether that comment stays true. I also need to check how a dialog with only `confirmButtonText` renders when `singleActionDialog` is false.

Nothing else here needs to change, but other screens that call the same components need the same renames. A test should check three things. The error dialog opens for an Error state whose type is not NONE and closes through its button. The three checklist rows switch theme as the validated guideline changes. The success screen shows its message, its illustration and a working "Login" button.